The voting screens each use their own item model for the same listing rows: VotingListingItem, TagName, ListingRows, VotingListItems and VotingItems all describe headers and POI entries in slightly different shapes. The paging flows, filters and adapters should all speak one shared voting UI model, so that rows can move between screens and filters without ad-hoc conversions, and so the code is easier to follow.

Right now the SR1 listing ViewModel exposes pagedPois as a Flow<PagingData<VotingListingItem.Entry>>, built by createPagedPois from a VotingPoiPagingSource. The fragment-side helpers disagree with it, though. FilteredFlow, FilteringCollector, FilterSeparatorsLambda and SubmitDataLambda work on ListingRows.Row. FilteredPagingCollector and DownloadFilter use TagName.ListItem. VotedListingViewModel wraps items in VotingListItems.PoiItem, and the category-top handler builds VotingItems.HeaderItem. With the same header/entry concept typed five ways, nothing composes cleanly. I'll unify everything on the sealed VotingUiModel hierarchy: VotingItemUi as the base, VotingTopTagUi for headers, VotingSr1ListingItemUi for POI rows, and VotingCategoryTopTitleUI for the category header. The paging source becomes VotingListingPagingSource.

In this ViewModel I'll rename pagedPois to pagingData and retype createPagedPois to match. The PagingConfig and the factory that reads votingInProgress and tagDesc fresh per source stay as they are. Every observer of pagedPois has to move to pagingData. The fragment's listingAdapter becomes adapter, and excludedIds becomes poiIds.

The filters have to keep their behaviour. DownloadFilter keeps headers and drops rows that are neither a header nor a POI item. FilterSeparatorsLambda drops headers whenever either flag is set. Row ids are now read as poiId. I'll also add a filterPagingFlow extension as a readable wrapper around FilteredFlow.

A test should check that each filter still keeps and drops the same rows against a poiIds set. It should also check that the paging source emits VotingSr1ListingItemUi entries.